The dialogs in the main web activity are built through a chain of single-letter builder calls such as a(...) and b(...), which read as a puzzle. From these calls alone nobody can tell which sets the title, the message, a button or the icon, whether a dialog can be dismissed, or what text the confirm button shows. The JS alert, JS confirm, SSL-error and geolocation prompts should be written with the standard, named AlertDialog.Builder methods, so that their title, message, buttons, icon and cancel behaviour are plain to read and easy to change, and match the other web screens.

Right now MainWebActivity builds four androidx AlertDialogs: the SSL-error prompt, the onJsAlert and onJsConfirm handlers, and onGeolocationPermissionsShowPrompt. Each uses an overloaded chain like a(String).b(String).a(listener).a(int, listener).a().a(int).b().show(). The names hide the intent. Going by the argument types and their positions, a(String) is probably the title, b(String) the message, a(listener) the positive button, a(int, listener) the negative button with the given label, bare a() the non-cancelable flag, a(R.mipmap.ic_launcher) the icon, and the trailing b() create(). The SSL prompt has no title and no icon.

I want to replace each call with its named Builder method and keep the same order and arguments: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), setIcon, create. The one real choice is the positive button. The existing call passes only a listener, with no label. The named API needs one, so I pass android.R.string.ok. This is probably the label the single-argument call supplies anyway, but it is worth checking on a device. I keep the dialogs non-cancelable. Loosening that would leave a JsResult or GeolocationPermissions.Callback never answered on back-press, and the WebView would stall. The geolocation listener decides the answer with which == DialogInterface.BUTTON_POSITIVE, so the OK and cancel roles must stay on the positive and negative buttons. The negative label stays android.R.string.cancel.

The same pattern shows up outside this activity. PurchaseWebActivity and WebViewFragment build their dialogs the same way and should get the same rewrite, so all screens read alike. WebViewFragment's SSL dialog passes a null listener cast to DialogInterface.OnClickListener, and setPositiveButton(android.R.string.ok, null) handles that fine. PurchaseWebActivity disables its cancel button during a countdown and reaches it through alertDialog.a.s. That should become the named negative-button field on mAlert, and PurchaseTest reads the button the same way, so it has to follow.

For tests, PurchaseTest should still find the negative button disabled right after show, with its label starting with the cancelPay text and "(". For the main activity, a Robolectric check through ShadowDialog.getLatestDialog() can pin down the rest. It should confirm the title, message and icon, check that the dialog is not cancelable, and check that clicking the positive button on the geolocation prompt calls invoke with true while the negative button calls it with false.